The image source interface names its two reconfiguration hooks attach and detach. These names suggest lifecycle wiring, but one hook re-points the stream for a new resolution and the other for a new channel. Callers and readers misread what each one does. The names should say what they actually do.

In this subclass of SnapshotSource, attach only acts when lastResolution differs from this.cameraInfo's resolution. It then rebuilds the stream URL from the model path for the camera type. detach also builds a URL from the model path. In JpegSource that method fills [CAMERA] with the channel. So attach really handles a resolution change and detach handles a channel change. The resolution spinner listener already calls attach right after setResolution, which shows the mismatch. I rename them changeResolution and changeChannel. I keep their bodies as they are, because this is a naming fix and not a change in behaviour.

The rename has to land everywhere at once or the build breaks. That means the ImageSource interface, the empty overrides in SnapshotSource, JpegSource, this class's overrides, and the spinner listener. Any other caller of detach, probably a channel selector, still needs a search. A test should check that selecting a resolution still reaches the resolution logic through changeResolution.